The watch-list tests call the service through throwaway callbacks: a boolean flag in one test, and in another a shared list of results with raw-typed casts, waiting on the list's size. When a call fails, the first test ignores the error and just waits, and the second later fails with a confusing cast error instead of the real one. This makes failures hard to read and the test code noisy and type-unsafe. I want these tests to wait for each service result in a typed way, and to report a service failure as the exception the service gave.

Right now `WatchTest` reaches the service in two ways. In the refresh scenario it builds an anonymous `ServiceBlock<WatchList>` that sets `added[0]` on success and does nothing on failure, then calls `idleUntil(() -> added[0])`. A failed add therefore just leaves the flag unset, and the test probably ends in whatever `idleUntil` does when its condition never holds, with nothing pointing at the real cause. In `createdListIsListedAndDeletedOneGoes` one `ServiceBlock<Object>` feeds every result, success or exception, into a `List<Object>`. The block is passed as a raw `(ServiceBlock)` to four calls, each followed by a wait on `got.size()` and a cast of the entry. If any call fails, the exception lands in the list and the cast to `WatchList`, or inside `names`, blows up with a `ClassCastException`, which hides the service's message. `names` has to take `Object` and suppress an unchecked warning only because of this.

`ScreensTest` already has what I want: a private `await(Call<T>)` that hands the call a block, idles until a result arrives, rethrows an exception and otherwise returns the typed value. `TicketTest` has its own `Block<T>` writing into an `Object[]`. Rather than copy a third variant into `WatchTest`, I'm moving `await` and the `Call` interface into `BrokerTest` as public statics and deleting the private copies. `WatchTest` then drops its `ServiceBlock` and `ArrayList` imports. `names` can take `List<WatchList>` directly, with no unchecked cast.

Generic inference needs some care. Where the result is only passed to `names(List<WatchList>)` or assigned to `WatchList created`, the target type fixes `T`. The add in the refresh test throws its result away, and `assertNotNull` takes `Object`, so those calls get an explicit witness, `BrokerTest.<WatchList>await` and `BrokerTest.<DeleteWatchlistResponse>await`, so the lambda's block gets the right type. The lambdas capture a local `service` and `created`. Both are assigned once, so they are effectively final. Because `await` declares `throws Exception` and rethrows failures, the test methods must still declare `throws Exception`. The one shown here already does, and the refresh test probably does too, but that needs a check.

The assertions themselves stay the same. The created list is named "Oil & Gas". The listing reads "Default Tech Oil & Gas" and then "Default Tech" after the delete. The delete response is non-null, and the menu refresh shows WIDG. What the tests now pin down in addition is that a failing service call surfaces as its own exception at the call that failed.